The certificate share screen still calls shared helpers by names that the rest of the project has moved away from. These cover toasts and the full dialog, reapplying configuration, horizontal layout insets, button backgrounds and the missing-view failure. Other screens are being brought in line, and this one has to follow so it builds against the current helpers. Its behaviour must stay the same:

- the same error toasts on a failed save or a denied permission
- the same confirmation dialog after a successful save
- the same button styling and container insets
- locale applied before inflating
- a hard stop when a required view is missing

Today MyCertificateShareView reaches shared behaviour through several static entry points. It calls BaseLessonActivity.showToastById with flag 6 and the string 2131692173 at every failure point: the early return in the save path, a null Uri from contentResolver.insert, the failed-save branch, and the permission result handler. A successful save calls BaseLessonActivity.showDialogFull with a long argument list ending in 515440. onCreate starts with BaseLessonActivity.reapplyConfiguration before setLogTag, applyLocale and inflating layout 2131492941. In the branch where the top and certificate containers are adjusted, the code calls PermissionHelper.clearLayout. The three buttons get their backgrounds from DrawableUtils.createBackground. If a required child view is missing, the code reports it through ErrorLogger.throwMissingView.

The need is consistency. The shared helpers now go by different names, and neighbouring screens are being moved to them. StarredListView and ProOnBoardingView get the same treatment for their font constants, analytics provider and view-visibility helpers. Each entry point here has a counterpart to move to:

- showToastById and showDialogFull are taken from BaseActivity.
- reapplyConfiguration becomes BaseActivity.applyConfiguration.
- clearLayout becomes PermissionHelper.applyHorizontalInsets, which better describes what is done to the two RelativeLayouts.
- createBackground becomes DrawableUtils.createButtonBackground.
- throwMissingView becomes ErrorLogger.fail.

Every argument stays as it is: the flags, the string ids, the primary colour and the colours 2131099748 and 2131099804, and the full dialog parameter list.

BaseLessonActivity's companion is gaining forwarding helpers, showError, showMessage and showDialog, and its showToastById is still there. So this screen could call those or keep the old BaseLessonActivity qualifier. I would rather call the BaseActivity statics directly. The forwarders only add a hop, and pointing at the base class keeps this screen in step with the rest of the change. I still need to confirm that the BaseActivity versions accept this activity, and that they keep the flag handling documented in BaseLessonActivity.showToastById. That comment says bit 2 picks the shorter 1500 ms duration; flag 6 has bit 2 set, so the toast should stay short. The dialog overload should also take the same positional parameters, so that 515440 still means the same thing.

The edge cases to protect are the ones the comments describe:

- An empty grantResults array, which Android delivers on a cancelled request, must still fall through to the denial toast.
- Any nonzero result must toast and return.
- The missing-view path must keep stopping startup without calling setContentView. I need to check that ErrorLogger.fail really throws like the old call, because nothing after it would guard against a half-bound screen. StarredListView moves to a different ErrorLogger method for the same message, so these two choices need a look to confirm both end the flow the same way.
- Configuration must still be applied before inflation, so every getString resolves in the app's language.

Beyond this file, the old names probably still have callers elsewhere. Whichever of clearLayout, createBackground, reapplyConfiguration and throwMissingView gets retired, all its callers must move first or the build breaks. I'd search the project for each old name before dropping anything.

A test should pin down several things:

- A denied or cancelled permission request shows the 2131692173 toast with the short duration.
- A null insert Uri shows that toast and saves nothing.
- A successful save opens the confirmation dialog with title 2131709918 and message 2131709917.
- The three buttons still get rounded backgrounds in their expected colours, with the secondary button visible.
- Inflating a layout that lacks a required view throws with the "Missing required view with ID: " message and the resource name.